Several seller coupon tests read the seller's coupon list back from the server by grabbing whatever entry comes first. They assume the coupon they just created is at position zero. That only holds while the list has a single entry or the server happens to return it in that order, so the tests can end up checking the wrong coupon's status, image or ID. The tests should always look up the coupon they created by its title and check that one. There should also be one consistent way to get a seller's coupon as the server holds it.

Today the test class has a static helper, status(title). It posts to URLs.View_Coupon with the current seller's user ID, walks the CouponList in the response's Data, and returns the ActiveStatus of the entry whose Title matches. The edit-and-copy test uses it. Two other tests do not use it. The create test checks ActiveStatus and that CouponEventImage ends in ".jpg". The used-coupons test needs the coupon's ID for GenerateQR. Both of these fetch the same list inline and take getJSONObject(0). The cause of the fragility is that index. Nothing in these tests pins the list's order, so picking the first entry is an assumption, not a lookup.

The title-matching loop already exists, so I want to reuse it rather than write a second one. The helper only hands back ActiveStatus, though, and the other call sites need CouponEventImage and ID. I could add sibling helpers for each field, or give status a field-name parameter. Instead I'm changing the helper to return the whole matching JSONObject and renaming it item, since it no longer returns a status. Each caller then reads whatever field it needs. The create test takes item("Diwali offer"), the used-coupons test takes item("Free laddoo").getString("ID"), and the two former status calls become item(...).getString("ActiveStatus").

One edge case is the loop itself. It has no upper bound, so a missing title ends in the exception getJSONObject throws once the index runs off the end of the array, not in a clean assertion failure. That was already true of status. It still surfaces as a test error, so I'm leaving it as is. Titles must be unique per seller within a test for the lookup to be meaningful. The titles used ("Diwali offer", "Tea for three", "Tea for four", "Free laddoo") are distinct.

The behaviour to pin down stays the same. A newly created coupon is active ("1"). An edited coupon stays "1". The copy ("Tea for four") comes back as "2". The created coupon's image ends in ".jpg". Now each of those checks is guaranteed to hit the intended coupon. Alongside this, the profile test can drop its own inline JPEG bitmap and reuse the png() bytes from this class as the registered image stream, which removes its Bitmap and ByteArrayOutputStream imports.